We have two parallel XML helper stacks. One is the util.data.xml.dom package with XmlSerializable and XmlUtils. The other is lib.external.util.xml with Nameable and XmlUtils. Both describe the same idea: an object that writes itself into a DOM Element. Because they are separate, tree nodes like KNodeTreeNamed and protocol packets can't go through the same code paths, such as FileTreeDialog. Packet, its subclasses and KNodeTreeNamed should share one serialization interface and one helper class, in the consolidated lib.xml package. The write method is renamed from buildXml to writeXml.

Packet currently implements XmlSerializable from util.data.xml.dom. It reads its uid, timePacket and uidFrom attributes through XmlUtils.getLongAttribute and getIntAttribute, with -1 as the default. buildXml writes those three attributes and then delegates to content.buildXml. The subclasses ErrorPacket, GetNextPacket and InitPacket follow the same pattern and also use XmlUtils.createChildElement. On the GUI side, FileTreeDialog and KNodeTreeNamed depend on a different interface, Nameable, and a different XmlUtils. I'm moving everything onto XmlWritable and XmlUtil in qnext.external.services.lib.xml, and renaming buildXml to writeXml everywhere. A thin adapter would leave two interfaces alive, which is the problem we started with.

In Packet the logic doesn't change. The same attributes are read with the same -1 defaults, parseContent still runs after the header attributes, and writeXml still writes the header and then calls content.writeXml. If content is null, the call still throws, as the field comment describes. The content type probably also has to implement XmlWritable, or at least gain a writeXml method, and that needs checking. Every subclass override must be renamed at the same moment. A leftover buildXml would silently stop overriding and just become an unused method. Other callers of buildXml, and anything else importing the old packages, need a project-wide search. A test should round-trip a Packet and each subclass: parse, write, parse again. It should check that the attributes, the defaults for missing attributes, and the child tags survive unchanged.